The Robolectric test classes for the catalogue screens and for the user's own radios each define the same small private helper that builds an activity from a class and an intent and drives it to a resumed, visible state. The duplicated copies mean every test class carries its own Robolectric import and boilerplate, and any change to how activities are brought up in tests has to be made in several places. I want a single shared way to start an app activity in tests, used by both test classes, so behaviour stays consistent and the test files stay focused on what they check.

Right now MisRadiosTest and CatalogoTest each have a private static generic method, start, which takes a Class<T extends Activity> and an Intent and returns Robolectric.buildActivity(clase, intent).setup().get(). The bodies are identical. Each file imports org.robolectric.Robolectric only for this, and CatalogoTest imports android.app.Activity only for the bound on the type parameter. Nothing is wrong with the helper, but it is duplicated, and if I ever want to change how activities are started (a different lifecycle step, say, or some setup before create) I would have to remember every copy.

The tests already share a helper class, Hosts, in the same package. It currently holds waitFor, which runs the main looper until a condition holds. That makes it the obvious home for a public static start with the same signature and body, documented as starting an app activity with the given intent through to resumed and visible. Hosts then needs imports for Activity, Intent and Robolectric. I considered a common base class for the tests, but both classes are plain JUnit classes annotated with @RunWith(RobolectricTestRunner.class) and already call Hosts statically, so a static method keeps their shape and needs no inheritance.

In MisRadiosTest every call to start becomes Hosts.start. That covers MisRadios with tipo(3), MiRadio with a null intent, MiRadio with the edit intent taken from getNextStartedActivity, ShareMiRadio with the share intent, Radios with tipo(3) and tipo(1), and Favoritos with tipo(1). The private method and the Robolectric import go. The Activity import may still be needed by other code in this file, so I leave it unless the compiler says otherwise. Intent stays, because tipo and the tests use it. CatalogoTest gets the same treatment for Generos, Paises, Radios and Buscar, and there the Activity import and the Robolectric import both go.

A null intent has to keep working, because several tests pass null for MiRadio, Generos and Buscar. Since the body is unchanged and Robolectric.buildActivity accepts a null intent the same way it did before, the behaviour stays identical. Passing intents captured from getNextStartedActivity also keeps working, since those are ordinary Intent instances. The generic return type keeps callers free of casts, so local variable types like MisRadios misradios still compile.

Because this is a pure refactor, no new test is needed. The existing tests are the check: they should compile and pass with exactly the same assertions. I also want to be sure no call to the old private start remains in either file, which the compiler will catch once the method is deleted. If other test classes in the package carry the same helper, they probably ought to switch too. That needs a look, but it is not required for this step.

Keeping the method in Hosts also fits the purpose of the class, which is helping tests drive the app's host environment. Its Javadoc will say what state the activity reaches, so a reader knows setup() has already run create, start, resume and visible without having to open Robolectric.